The rapid-update screen in this Composite leaks JDBC resources. The statements used to look up each record and to apply updates are never closed, and neither are the result sets from the per-record lookups, including when a lookup fails. Over repeated previews and updates this can exhaust database cursors or connections. There is also a problem after an asynchronous search finishes: the pending action (preview or update) stays set, so a later search can trigger it again. Each search should trigger its action at most once, and resources should be released when done.

In the record retrieval loop, each iteration binds the record ID on selectRecord and runs executeQuery into a ResultSet that is declared inside the try. When an SQLException happens, the record is marked with status -1 and "Error", but nothing ever closes the ResultSet. After the loop finishes, selectRecord itself stays open. The update path is similar: updateRecord is used for every record and is still open when setHistTable and the result message run. Each preview or update therefore leaves statements and cursors open on the connection.

I plan to move the ResultSet declaration outside the try, set it to null first, and close it in a finally block. That way it is closed whether the loop body succeeds or fails. I will close selectRecord once after the loop, because it is reused for every record. I will close updateRecord once after its loop and before the history table and message are shown. I will catch and log any SQLException from close through the same Logger and CommonMessage.getMessageSQLException pattern the class already uses. A close failure should not abort the return of 1 or hide the update summary. I am not switching to try-with-resources, because these statements are probably prepared earlier in each method, and closing them explicitly is the smaller change.

In the async search callback, generalSearchState is read to decide between preview and update, but it is never reset, so it stays at ACTION_PREVIEW or ACTION_UPDATE afterwards. I will copy it into a local, reset the field to 0 before dispatching, and then branch on the local. That way a nested or later search cannot repeat the action. Tests should check that a completed search with no button press triggers neither dialog. They should also check that the statements and result sets are closed, including when a lookup fails.